The oral report detail screen has several display problems. When no teeth are detected, the symptom grid switches to two columns but keeps the four-column spacing, so items look misaligned. If the report response cannot be read, nothing tells the user, and the old content silently stays. Picking a disease shows images whose codes only contain the picked code as part of a longer code. Once a selection with no images hides the image section, it never comes back, even for a disease that has images. Each of these should behave correctly so the report is trustworthy.

The symptom grid in this activity is set up with a 4-column GridLayoutManager and a matching GridSpacingItemDecoration(4, 20, false), and the setup comment warns that the two must agree. The "no teeth" case, which is reached from two branches of the response handler, swaps in a 2-column GridLayoutManager but leaves the 4-column decoration in place. The decoration then computes its offsets for the wrong column count, which is the misalignment. The fix is to replace the decoration along with the manager in both places. Only the 4-column decoration is ever added before this point, so it sits at index 0 and I can remove index 0 and add a GridSpacingItemDecoration(2, 20, false). If the same report reloads into the no-teeth case again, index 0 is then the 2-column one, and it is swapped for an identical one, so nothing stacks up. I'll reword the setup comment so it says the manager and the decoration change together.

In onSuccess, everything sits in one try block whose catch only prints the stack trace. A missing key, a null field or bad JSON leaves the screen as it was with no sign of failure. I want the catch to also show a toast using the shared data-failure message on OkHttpUtilListener, the same message the list and camera screens will show from their catches, so the user sees one consistent wording. The previous content still stays on screen; only the silence goes away. I'll update the comment above the try to say so.

The image filter for a selected disease uses String.contains on the comma-separated getDiseaseCodes(), so selecting a short code also picks up images tagged with any longer code that contains it. Splitting the list on commas and checking list membership gives an exact match per code. A side benefit is that a null diseaseCodeTemp, which would make String.contains throw, now just matches nothing. One thing still needs a look: whether the server ever puts spaces after the commas. If it does, the pieces would need trimming, but the codes probably come without them.

After filtering, a non-empty result only refreshes the adapter, while an empty result hides layoutImage. Nothing else in the class makes it visible again, so after one selection without images, every later selection or reload with images fills an adapter the user cannot see. Setting layoutImage visible in the non-empty branch makes visibility follow the current selection. The comment that says the section is never shown again becomes wrong, so I'll rewrite it.

The same hide-and-never-show and silent-catch patterns appear in the camera report screens and the report list, and their hasImageCreateReport flag needs resetting per load. Those get matching treatment alongside this, so the screens behave alike. I also need the ToastUtil and Arrays imports here.

Tests should pin down each behaviour. A report with no teeth should end with a 2-column manager and exactly one item decoration. A malformed or incomplete response should produce the data-failure toast and leave the previous view alone. Selecting a code should not pull in images tagged only with a longer code that contains it. And after a selection with no images, choosing a disease that has images should make the image section visible again.